The label properties on MelteVioVo (serviceLabelsInfo, titleLabelsInfo, firstUserIdentityLabelsInfo) use the short name LabelModelVo, which probably resolves to a different LabelModelVo class than the meltevio one. Goods models and ServiceLabelView are moving to the meltevio label types, so these lists need to feed them directly, without type mismatches or build errors. Runtime behaviour must stay the same.

MelteVioVo exposes _serviceLabelsInfo as a lazy copy of labelPosition's service labels with nulls filtered out. serviceLabelsInfo returns that cached list, titleLabelsInfo passes labelPosition's list through or returns null, and firstUserIdentityLabelsInfo takes index 0 with getOrNull, so an empty list gives null. All of these are typed with the bare LabelModelVo. The project has more than one class by that name: com.dortefen.ralsavex.vo.labinfo.LabelModelVo appears in imports elsewhere, and com.ralsavex.module.meltevio.data.element.LabelModelVo is the one ServiceLabelView.setLabel and LemonCommonGoodsVo.serviceLabelsInfo are switching to. If the short name binds to the wrong one, passing these entries to setLabel will not compile.

I'll write the meltevio LabelModelVo out in full in each property type instead of changing the import. The file may still need the other LabelModelVo elsewhere, probably, so the long name avoids a clash and makes the intended type clear. That still needs a look. labelPosition's own declared types also need checking, since the lazy filter and the getters return its lists directly. The null handling, the caching and the getOrNull behaviour all stay as they are. A test should confirm that the entries compile against ServiceLabelView.setLabel, that nulls are dropped, and that an empty identity list gives null.